In the group chat edit screen, the loop that builds the province/city/area picker data uses unclear local names (_Countss, _Countt). These make it hard to see which list holds which level. Rename them so the nesting reads clearly, with behaviour left unchanged.

The nested loop walks _area. For each province it collects its cities into _city. For each city that has areas, it collects them into a per-city list and appends that list to a per-province list, which then goes into _areaList. The two inner lists are called _Countss and _Countt. Those names say nothing about their contents and differ only in their last letters, which invites mix-ups. I'll rename them to _provinceAreas and _cityAreas so each name matches its level in the province, city, area hierarchy.

This is a pure rename inside the loop, so the structure and the guard on child.size!=0 stay exactly as they are. A city with no areas still contributes no entry, as the existing comment says. That means per-province area lists can be shorter than the city lists. I'm deliberately not touching that alignment here. No other references exist outside this block, and output should be identical.